The score screen code has small bits of clutter that make it harder to read. The letter margin calculation carries a redundant pair of parentheses. The quote is copied into a throwaway local variable before it is split and measured. We want this tidied as part of a wider cleanup, with the score screen behaving exactly as before.

In ScoreActivity, letterMargin is computed as a quarter of letterWidth, cast to int, with an extra layer of parentheses around the product. Further down, the quote string is assigned to a local named data. That local is then used twice: once to split the record on the pipe into book, chapter, verse and the rest, and once to check whether it is 260 characters or more, so the verse text can drop from 18 to 16 dip. The alias adds nothing, because quote is already what we mean. Reading "data" makes a reader wonder whether it differs from quote somewhere in between.

I will drop the extra parentheses and use quote directly in both places. Both the split and the length check then read from the same string as before, so the parsed fields and the size threshold stay the same. The cast still applies to the whole product, so the margin value does not change. This matches the cleanup in other classes: redundant findViewById casts, magic numbers replaced by named constants, and stray semicolons. A test would only need to confirm that the verse text size and parsed fields are the same for quotes just below and at 260 characters.